When the splash screen's config fetch succeeds, it goes straight on to the start screen but leaves the fallback splash timer running, and it does not check whether that timer has already fired. The start screen can then be launched twice. Every routing path should behave the same way and move to the next screen exactly once.

In this success branch of Team_SplashScreen, the code builds the config entry, adds it to configs, and then starts Team_Start_Activity and calls finish() right away. The javadoc on startSplashTimer says the config branches that route cancel the timer first. This branch does not do that, and it also ignores the timedOut flag. If the reply comes back after the one-shot fallback has already routed, the start screen opens a second time. If the reply comes back first, the timer can still fire later and route again.

I'll make this branch match the others. It will cancel and purge splashTimer, guarding against null, and it will only start the activity and finish when timedOut is false. Putting the guard in each branch fits how the rest of the class does it, so I don't need a shared routing helper. I'll also reword the javadoc so it just says every routing branch cancels the timer first. A test should launch the splash with the config served, then assert that Team_Start_Activity is the next started intent and that the splash finishes.